Several test helpers answer Google's sign-in screen and tap or read dialogs. They exist in two places, once in the account test steps and once in TradeTestSupport, and the two copies differ in form. Account and marketplace tests should share one version of these helpers, so that a fix to sign-in or dialog handling in tests is made once.

Today answerGoogleSignIn and clickInDialog come from the account test steps in the activity package. TradeTestSupport has its own answerGoogleSignIn. That version waits for the app to open Google's screen and then answers it, taking the host and a token. The account version instead registers an answer before the tap, through AppHost.answer. The two copies drift apart, and BlindBoxTest takes its sign-in and dialog helpers from TradeTestSupport.

I'm moving the sign-in answer, clickTab, clickInDialog and dialogTexts into the start package, beside AppHost, as extensions on it. The register-first form is the one I keep. It needs no polling for the screen, so callers register the answer, tap, and then runUntil LoginUtil.isTokenValid(). That means every test file importing the old paths has to switch its imports, this one included. Its body should need no change, because the names and receivers stay the same. The existing merge and blind-box flows should still sign in and pick dialog items as before.